In SelectionHandler, the parameters of onContractPicked and invoke are named p0 and p1, which says nothing about what they hold. Give them names that describe their contents so the callback reads clearly, without changing what it does.

SelectionHandler wraps a SelectContractViewModel as a Function1. invoke casts its argument to Snapshot and passes it to onContractPicked, which null-checks it and calls setSelectedContract on the receiver. The behaviour is fine. The problem is only that p0 and p1 tell a reader nothing. I'm renaming the parameter of onContractPicked to contract, since it is the picked contract snapshot, and the parameter of invoke to item, since at that point it is still an untyped Object before the cast.

I'm leaving the string "p0" in Intrinsics.checkNotNullParameter alone. It is the name reported in the null-check message, and something may rely on that text, so changing it would change behaviour. The cast, the Unit return and the comment stay as they are. Because both names are local to their methods, nothing else needs to change. A test should confirm that invoking with a Snapshot sets it on the view model, and that passing null still fails with the message naming "p0".